The one-to-one phone teaching fragment no longer builds against the current conference, quiz, chat-panel and lesson-state interfaces. Its callback names, the types it hands out and the view methods it calls no longer match them. The submit and time-record dialog listeners also call the fragment through an accessor that does not resolve. We need the fragment to compile and to react to conference, quiz and notice events as before. Landscape chat should show and hide correctly, and ending a class should still upload statistics and close the screen.

The fragment implements several listener interfaces: conference state and result callbacks, the quiz manager callback, and the course reply/notice callback. It overrides methods by names such as onConfReady, onConfProblem, onError, onParticipantAdded and onParticipantRemoved, onCommand, onContentChanged, onQuizStarted and onLessonStarted. Those names no longer match what the interfaces declare, which are onReady, onNetworkChanged, onWarning, onParticipantUpdated, onParticipantChanged, onPair, onMessage, onStartQuiz, onProgressComplete and so on. Every @Override on a stale name is a compile error, and any method the interface now requires but the fragment lacks is a second one. So the main job is to realign each handler with its interface counterpart and keep the body it already has.

The handler bodies carry real behaviour. onReady hides the progress dialog and prepares doodle mode. onWarning falls back to conf_problem on an empty error. onParticipantUpdated toasts when the teacher arrives and loads courseware only if none is loaded. onParticipantChanged refreshes the online count. I move each body to its new name unchanged, and I check against the interface declarations that each pairing is right, because several of the new names read quite differently from the old ones. The kick toast landing in onMuteAll is one I want to confirm. The interface now also requires onVolumeChanged, onSpeakerChanged, onLayoutChanged, onVideoStateChanged and onUnmuteAll. The old onVolume, onRoomOpened and onRoomReleased stubs were empty, so empty bodies keep today's behaviour. onCancel2, onConfFailed and onClassroomClosed are probably no longer declared on any implemented interface. I keep them as plain methods, since other code may still call them, and drop only their @Override. I also update the Javadoc and inline comments that name onConfReady, onCommand and onContentChanged, so they point at the new names.

Collaborators changed too. The chat panel view now exposes show, hide and toggleChatPanel. The lesson state view exposes hideLessonTime. The course overlay exposes hideIfNeeded. The chat list callback is typed as OnItemActionListener. The time-before-lesson and remaining-time runnables and handlers now go by LessonCountdownRunnable, LessonCountdownHandler3, ClassEndCountdownRunnable and ClassEndHandler. The fields just need to construct those. The btnChat case becomes a toggle rather than an unconditional show, which is the behaviour the panel now offers.

PhoneSubmitClickListener and PhoneTimeRecordClickListener call the fragment through an accessor with an unclear name that does not resolve. The straightforward fix is for them to call updateStatisticsAndFinish directly. That method, together with setCourseAreaHeight, toggleMute, showTypeView and loadHistoryMessages, is reached from helper classes in the same package, so I relax them from private to package-private. I avoid adding public wrappers, because package scope is all these helpers need and it keeps the surface small.

loadHistoryMessages reads from MsgDbHelper.getHistoryMsg(ttl, 1). For that to return anything, received chat messages have to be persisted. The session engine should therefore stamp and store each incoming message before notifying the room listener. The history query takes rows older than ttl, newest first, one page of 20, and filters again numerically because dt is stored as text. The landscape side panel also gets a chat list adapter that can show all messages or filter them by role.

Tests should pin down a few things. Each interface callback must route to the behaviour previously attached to its old name: teacher-arrival courseware loading, online count refresh, notice display clearing noticePending, and quiz statistics shown only for type 1. Both dialog listeners must call updateStatisticsAndFinish with the elapsed int and finish the activity. The chat button must toggle the panel. Received messages must show up in the history query for ttl values after they arrive.